The read method of the board's JSON serializer is hard to follow because of its local names. The board being built is called tgtBoard, the int array that is reused for each stored field is called dst (it is a source, not a destination), and the packed guess bits for one cell are called dst2. As part of a wider naming cleanup across the project, the method should use names that say what each value holds. How boards are loaded must not change at all: saved games have to read back exactly as they do today.

Today read creates a new Board, sets sizeX and sizeY from the stored values, then reads several int arrays in turn. It reads "black" first, using a freshly allocated int[] only to get int[].class, then "red", "isOpen", "marked" and "guesses", each time passing the previous array's class. Black and red numbers are copied as they are. isOpen and marked become true only when the stored value is exactly 1. For guesses, each cell's int is treated as a bit field: bit i sets or clears guesses[i], for every index up to that cell's guesses.length.

The problem is only readability. "dst" suggests the array is written to, when it is the data read from JSON and then copied into the cells. "dst2" hides that it is a set of bits. "tgtBoard" is just noise in a method whose only job is to build one board. The rest of the cleanup uses the same style, for example the loop variables in Board's methods that become idx and the counter in isFull that becomes fullCount, so this method should match.

I am renaming three things: tgtBoard to board, dst to values, and dst2 to guessBits. I keep a single reused array instead of splitting it into one variable per field. Splitting would change the structure and the getClass chaining for no real gain, and a pure rename is easy to check by reading. I also leave the explanatory comments exactly as they are, because they describe behavior and not names. That includes the note that Board() already allocates 81 cells and the note that only exactly 1 reads as true.

Nothing about behavior moves. The first four loops still run to values.length. The guesses loop still runs to board.size(), as it did before with tgtBoard.size(). Whether that bound should follow the array length is a separate question, and I will not fold it into a rename. No callers are affected, because only local variables change and the method signature stays the same.

A test should pin down that reading is unchanged. It should serialize a board with a mix of black and red numbers, open and marked cells, and several guess bit patterns, including none set and all set. Reading it back should give identical values in every cell. It is also worth checking that a stored isOpen or marked value other than 0 or 1, such as 2, still reads as false.